Two things on the home screen are off. First, once a user has said they don't want to be asked again, the rating prompt still comes back at the very next check, at an application-open count of 9. It should stay away then and only return, with the opt-out cleared, at the later count of 19. Choosing the neutral "later" button should not switch the opt-out back on. Second, in the radio list each row's name text should sit to the right of the radio's logo once the logo has loaded, rather than overlapping it.

Right now the home test walks the rating flow and effectively pins the faulty behaviour. After the opt-out flag TRACK_DONT_SHOW_AGAIN becomes true, it sets TRACK_APPLICATION_OPEN to 9 and expects showRatingDialogIfDue to hand back a dialog. It then expects the flag to still be true after the neutral button. Only a separate call at 19 clears it. So the prompt ignores the opt-out at the next check. I want the opposite: at 9 the call returns null. At 19 a dialog comes back and TRACK_DONT_SHOW_AGAIN already reads false. Pressing neutral closes the dialog and leaves the flag false. The logic itself probably lives in RatingDialog, and how it reads and resets the flag still needs a look.

That shift moves the later steps. The low-rating/email step at 24 stays as is. The high-rating step that currently uses an open count of 29 should use 39 instead, because under the new behaviour 29 is probably no longer a due point after the earlier prompts. I'll check the due-interval rule in RatingDialog before settling on that. The test should assert each of these points exactly: null at 9, shown at 19 with the flag cleared, the flag still false after neutral, and the market link opening at 39 on a rating of 4.

For the radio list, the favourites test already loads the rows. I'll find the "Radio Sol" row through Robo.row on recycler_view_radios and wait until its radio_image has a drawable, since the logo loads asynchronously. Then I'll assert that radio_name's left edge is at or past the image's right edge. One caveat: if the row were never laid out, both values could be zero and the comparison would pass trivially. So I need to confirm the row gets measured in the test before trusting it. The layout change for the row itself belongs in the item layout, which needs a look.